With the granular effect fully frozen, grains stop replaying the held audio. A frozen forward grain outputs a flat or stuck value instead of the captured sound. Freeze should keep grains playing through the held memory, as they do while audio is still being written.

In the grain voice the read position is grainWrite minus distance plus scan, wrapped with floorMod. Playback through the grain depends on grainWrite moving forward one sample per step. For Normal pitch, and for RandomDirection when not reversed, scan is 0. Once freeze is full the write head holds still, so every sample of a grain reads the same index, and a forward grain just repeats one value. I will add localPhase to the read position only at full freeze, using the freezeAmount < 0.995f cutoff. That threshold probably needs to match the point where the write head stops; I still need to check that. Below it the write head still moves and already supplies the +1.

A reversed RandomDirection grain gets -2·localPhase, and adding localPhase makes it read backwards at unit speed, which is correct. floorMod still handles the wrap. A test should fill the memory with a 500 Hz tone at 8000 Hz, then freeze with silent input. It should assert that the output keeps changing direction more than once every 16 samples, which a stationary read head could not do.